On a sliding ad mask, a slide should be reported once the finger lifts, even when the gesture is just a press and a release with no move events in between. Such a gesture should yield one SLIDE click with its slide value. Too-short or off-angle gestures should still be refused.

In the sliding branch of NativeAdLayoutView's touch handler, each event's raw point goes into touchHelper. Then calculateSlideValue(slideAction, slideAngle) runs on every event, including ACTION_DOWN, when only one point is recorded, and on moves. Only afterwards does it check for ACTION_UP, isSlideValid and a non-null clickListener. The value matters only on release. Computing it early is wasted work at best. If calculateSlideValue keeps state or behaves badly with a single point, which still needs a look, it is probably why a bare down/up slide does not come out right. I will compute the offset only inside the ACTION_UP branch, and only when a listener exists. isSlideValid still gates the SLIDE click, and the branch still returns true either way.

Tests should pin down that a down/up-only slide inside the slide box gives exactly one SLIDE click with slideValue at least 1. Short and angled gestures must give nothing, and a tap outside the box must still come through as a CLICK.